On a sheet, presses on drawing objects are not passed to the drawing layer. Shapes, pictures and the buttons of form controls sit over the cells, yet a click on one goes straight to the sheet's own mouse handling. So a control's drop-down button does not open its list, and a shape cannot be picked or dragged from the sheet window. A press that lands on a drawing object should reach the drawing layer, along with the release and moves of the same gesture. Anything the layer does not take should still act as a normal sheet click.

Right now mousePressed on EditHost calls super.mousePressed and then does its own cell handling. Nothing checks whether the point is over something in sheetView().drawingLayer(). Controls now get a DropDownHandler as their UI, and ShapeView exposes it through getEditor(), but the sheet window never sends input to the drawing layer. The layer's CellEditHandler, which cellEditHandler() builds, is therefore never reached by a real press.

I'll route the event before the sheet logic runs. A helper asks layer.findObjectAt(x, y) and returns the layer's handler only when the press is on an object. It does nothing for a TextHost component, because text editing keeps its own presses. I'll cache the handler and rebuild it when getView() no longer matches the current layer, since one handler has to hold its tracker from press to release. Release and move go to the cached handler while getTracker() is non-null, so a drag that leaves the object still finishes there. A release over an object with no active tracker goes there too. The handler can pass events it doesn't consume back into EditHost. An inDrawingHandler flag, set in a try/finally, stops that from re-entering the drawing layer, and lets those events fall through to super. I'm not routing every event through the layer, because ordinary cell clicks must stay cheap and unchanged. Only presses over an object need a hit test.

Edge cases: there may be no drawing layer. The layer can be replaced between press and release. Reentry from the handler must not loop. Tests should check four things. A press on a control's button runs its DropDownAction. A press on an empty cell behaves exactly as before. A drag that starts on a shape and is released off it still ends in the drawing handler. A TextHost component never triggers the drawing handler.